The mini futures chart's data listener no longer fits how the page is being wired. It requires a writable view-state holder, but the page now only has a read-only state to hand it. It also calls the tips bottom sheet with a parameter name that no longer matches. The listener should accept the page's read-only state and keep asking for confirmation before closing a tapped position.

Today LayoutKLineDataListener takes a MutableState of MiniFuturesViewModel.ViewState, yet it seems only to read it. When a position on the chart is tapped, it opens showTipsBottomSheetDialog with the localized close title and content, and passes `action` to dispatch UiAction.DoClose for that position. The new chart binding, the MiniKLineView.bind extension, constructs the listener from a State it is passed as a parameter. The MutableState parameter therefore no longer compiles against it. Widening the parameter to State is the least change, and it also makes the read-only use explicit, so I don't need a mutable wrapper at the call site.

The dialog helper's confirm callback is named `onConfirm` now, so I rename the argument. Whether that helper keeps a default for any other callback still needs a look. The `position?.run` guard stays, so a null position still shows no dialog. The listener's other uses of viewStateHolder, probably in the older-candle request, should only read `.value`, and I need to confirm that. A test should check two things: confirming the dialog dispatches DoClose carrying the tapped position, and a null position dispatches nothing.